The "sl_t_" prefix for locally generated callback ids appears as a separate string literal in two places. CallbackRepository builds fallback ids with it when the service returns no interactionId, and the cache mapping clears ids that start with it. If either copy changes alone, locally generated ids stop being recognised. Both places should use one shared definition of the prefix.

Right now toCallbackRequest turns a RealmCallbackRequest into a CallbackRequest. It sets callbackId to an empty string when the stored id starts with the literal "sl_t_", and otherwise passes the id through unchanged. CallbackRepository creates those ids as "sl_t_" followed by a timestamp when responseDto.interactionId is null. The two literals are connected only by convention, so that coupling is fragile. I'm adding a named constant, CALLBACK_CHAT_LINGUAL_PREFIX_NO_ID, in GenericConstants and pointing both sites at it. I prefer that to a private constant in either file because the producer and the consumer sit in different modules and both already can use the common constants. Its value has to stay exactly "sl_t_", so ids already cached keep matching.

Behaviour stays the same, including the documented asymmetry where a prefixed id does not survive a round trip through toRealmCallbackRequest. A test should check that an id built by the repository's fallback maps to an empty callbackId, and that a service-provided id passes through unchanged.